Several identifiers in the POS SDK are misspelled, and the typos reach callers and readers of the public API. The timer parameter of `waitUser` and `doSwipCardPwd` reads "waitUserimer", the card-state parameter of `doBankIcCardScript` reads "cardStste", and the public event constants on `POS` for connection and communication time consumption are missing the "T" in "Time". The demo app also has a "BULE_TOOTH" constant. These names show up in Javadoc, in autocomplete and in the debug event handling, and they make the API look careless and harder to search. The spelling should be corrected everywhere, with no change to behaviour or event values.

The manager class passes a timeout parameter called `waitUserimer` through `waitUser` and `doSwipCardPwd`. In `waitUser` it goes into `thePOS.SendData`. In `doSwipCardPwd` it goes into both `Packet.CompositionPacket` and `SendData`. `doBankIcCardScript` takes `cardStste`, casts it to a byte and writes it as the second byte of the script buffer. The event dispatcher switches on `POS.POSConnimeConsuming` and `POS.POSCommimeConsuming` and forwards them to `onConnTimeConsuming` and `onCommTimeConsuming` when debug mode is on. None of this is wrong in behaviour. The names are simply misspelled, and the listener callbacks already use the correct "TimeConsuming" spelling, so the constants look inconsistent next to them.

Renaming parameters is purely local. Java callers don't bind to parameter names, so `waitUserTimer` and `cardState` only affect the Javadoc `@param` tags and readability. I'll update each `@param` tag together with its signature so the generated docs match, and rename every use inside the method bodies so the code still compiles.

The constants are a different case. `POSConnimeConsuming` and `POSCommimeConsuming` are `public static final int` fields on the abstract `POS` class, so renaming them is a source-level break for any outside code that references them by name. I could keep the old names as deprecated aliases. However, these are internal event codes raised by `POS` itself through `setEvent` and consumed by the manager's handler, so outside references are probably rare. A clean rename keeps the class tidy. I'll rename them in `POS`, in both `setEvent` calls there, and in the two `case` labels in the manager. The numeric values 3079 and 3080 stay exactly as they are, so any code that matches on the raw integers keeps working. Because they are compile-time constants, a missed reference anywhere fails the build rather than misbehaving at runtime, and that makes a full rename low-risk.

The demo `MainActivity` has `DO_BULE_TOOTH_TRADE_FAILURE = 35`. I'll rename it to the "BLUE" spelling in both the declaration and its `case` label, keeping the value 35. Any other sender of that message, for example a `Handler.obtainMessage` call elsewhere in the activity or in other classes, still needs a look and must be renamed too. Other files may contain the same typos and should be checked with a project-wide search for "imer", "Stste" and "BULE".

No new logic is being added, so a test only needs to hold behaviour steady. The two event constants should keep the values 3079 and 3080. Under debug mode, the connection and communication timing events should still arrive at `onConnTimeConsuming` and `onCommTimeConsuming`. `doBankIcCardScript` should still place the card state at index 1 of the buffer. `doSwipCardPwd` should still pass the same timeout to both the packet builder and `SendData`.